The VIP pay cancel tracker and its sibling reporters add event parameters through differently named calls on EventTracker.ParamMap, `put` in some and `set` in others. Their value-then-key argument order also invites confusion with ordinary map put. Reporters should share one clear call, with unchanged report contents.

VipPayPreCancelLogAction fills a ParamMap with action "click", the page from PageSourceTracker, theater_id (the current item's parent_id or 0), page_source from lastPosition, and user_group (or ""). Each call passes the value first and the key second. Calling that `put` probably reads like a standard map put with key and value swapped, which makes the pairs easy to misread. KbPayDialogShowReporter uses `set` for the same job, so the reporters disagree. I'm moving all of them to the single `putValue` call rather than keeping two names. I'm not reordering arguments at every call site, because that risks silently swapping keys and values.

VipPayShowLogAction and KbPayDialogShowReporter change the same way, including the conditional user_group/darpu_range branch and the fixed is_cut_price of 0. The null fallbacks must stay, so the keys are always present. A test should pin down the exact key/value pairs, including 0 for a missing parent_id and "" for a missing userGroup. Any other callers of the old names still need a look.